When a playlist file fails to load, the manager's status stays at LOADING instead of reporting a load error. When an expand request arrives after a cancel, clients get the cancellation error followed by a spurious ERROR_EXPANDING that overwrites CANCELLED_EXPANDING. Both cases should report one accurate status.

Right now, after `loader.load`, a failed loader makes the method return the playlist straight away without touching the status. So whatever the caller set, normally LOADING, is what gets broadcast. I'll set ERROR_LOADING when `loader.hasFailed()`, before the shared early return. A cancelled load keeps its current behaviour.

The expand path has a similar problem. When `cancelled` is set, it sets CANCELLED_EXPANDING and broadcasts the error. It then skips building an expanded playlist, so it drops into the later else branch, which sets ERROR_EXPANDING and broadcasts a second error. That replaces the cancel status. I'll narrow that branch to run only when `!cancelled`.

I'll also null out `expander` in the cancel branch. No expander runs for that request, and I don't want any later code to report it again. I still need to check exactly what further down reads `expander`. The sibling manager classes have the same flaw and get the same changes.

A test should cancel, then expand, and assert that exactly one error, CANCELLED_EXPANDING, is broadcast and that the status stays CANCELLED_EXPANDING. The existing expectation of a trailing ERROR_EXPANDING has to go.